The procedure files that apply potion effects wrap plain integer literals in redundant casts, such as (int) 1200, and wrap boolean literals in parentheses. This noise makes the effect durations and amplifiers harder to read and review. Clean it up without changing any effect's behaviour.

In the cave spider templar tick procedure, each tick the entity gets three effects through func_70690_d: MobEffects.field_180152_w with amplifier 600, field_76420_g with 1500, and field_76429_m with 2. All three last 1200 ticks. Each argument is already an int literal, so the (int) casts do nothing. Dropping them gives the same constructor call and the same values, so each effect's level and duration stay as they are. A literal that would need a cast to fit would be a concern, but none here is over the int range, and the largest in the related files, 2160000, fits easily.

The same pattern runs through the sibling procedures. There are tick procedures with five-argument PotionEffect calls that pass (false), (false) for ambient and particles. ItemStack creation uses (int) (1). I'll clean those the same way and keep every literal value unchanged. A test should check that each entity still gets the same effect types, durations and amplifiers.